VideoPhotoListener, the drag listener for video pages in the image viewer, is hard to read and hard to check. It implements the PhotoView2 callbacks and the adapter listener through single-letter names (a, b, c) and a type called a_2. Its doc comment also describes the play icon in those letters. The wanted outcome is clear names that show which callback is a drag, a release or a restore. Every callback should still hide or show the play icon and forward to the adapter exactly as it does now.

Today VideoPhotoListener implements PhotoView2.a_2 and holds an adapter of type a_2. Its a(view) hides iconPlay and calls adapter.c. Its b(view, x) shows iconPlay and calls adapter.a. Its c(view, x) hides iconPlay and calls adapter.b. The doc comment says it forwards like ImageViewerListener, and the crossed letters are exactly where that claim is easy to get wrong. ImageViewerListener and SubsamplingListener are being moved onto ImageViewerAdapterListener with onRelease, onRestore and onDrag, so this class must follow or it stops compiling. I map a to onRelease, b to onRestore and c to onDrag, matching the signatures: onRelease takes only the view, while the other two take the view and x. The adapter calls then line up by name: onRelease to onRelease, onRestore to onRestore, onDrag to onDrag.

I keep behaviour identical. The icon is visible only on onRestore and gone on onRelease and onDrag. The visibility still changes before the adapter is called, and this holder is always passed. I rename rather than add a second alias interface, because two sets of names would keep the confusion alive. The doc comment gets rewritten in the new names. A test should drive each callback and check the icon's visibility and the adapter method that gets called, with the same holder, view and x.